GetItFreeActivity still refers to the preferences helper by its old name, UserPreferences, in the utils package. The rest of the activities are moving to the current helper class. This screen should use that same class for its import, its field and its instantiation so it compiles and reads settings the same way the other screens do.

Right now GetItFreeActivity imports UserPreferences from the utils package and declares its private myPreferences field with that type. It builds an instance from getApplicationContext() twice: once right after super.onCreate, and again after setContentView(R.layout.activity_get_it_free). FirstSetUpActivity, UnlockFeaturesActivity, AddMemberActivity and RegisterActivity are all switching to MyPreferences. If this activity keeps the old type, it falls out of step with them, and it probably stops compiling if UserPreferences goes away.

I'm doing a straight rename in all three places: the import, the field type, and both constructor calls. The constructor keeps taking the application context. The double instantiation looks redundant, and dropping the second one is tempting. I'm leaving it alone so this stays a pure type swap with no change in behaviour. The code here that reads or writes preferences still needs a check that every method it calls exists on MyPreferences with the same signature. The other files not yet covered need the same sweep. The check that matters is that the project compiles, and that this screen opens and reads theme and settings values just as before.